The floating window classes are full of bare integer literals passed to framework calls. Examples are setVisibility(8) and setVisibility(0) on the notes topbar and the minimized main view, and setCacheColorHint(0) on the open-file list. The Notes window even carries a comment explaining that 8 means gone and 0 means visible. Readers have to remember or look up what each number stands for, and that makes the show and hide logic around the save and open pages hard to follow and easy to get wrong. The calls should state their intent by name, and behaviour should stay exactly the same.

Right now the Notes window toggles its topbar with setVisibility(8) when the save page or open page is entered. It uses setVisibility(0) on every path back to the editor: a successful save, the overwrite branch, the cancel button, opening a file from the list, the popup action that returns to the editor, and the open page's cancel. The minimize and restore logic does the same to the main view, and the open list uses setCacheColorHint(0). A comment above the first toggle tells the reader that 8 is gone and 0 is visible. That comment is the clearest sign that the numbers don't speak for themselves.

The cause is just a habit of writing raw ints where the framework already publishes named constants. View.GONE is 8, View.VISIBLE is 0, and Color.TRANSPARENT is 0. Swapping in the names compiles to the same values, so nothing at runtime changes. Readability is the whole point. Once the names are in place, the explanatory note about 8 and 0 is redundant. I'll cut it down to the part that still carries information: the topbar stays hidden until the save page is left.

I considered leaving the literals and improving the comments, but comments drift and every other call site would still need its own note. A local constant in the class would also be pointless duplication of what View and Color already provide. Using the framework constants directly is the obvious choice. I also chose not to restructure the repeated removeView/addView/setVisibility sequences into a helper. That would be a real refactor with its own risks, and the goal here is purely naming.

Edge cases are minimal because the values are identical. The one thing to check is that Color is imported in this file; View is clearly already in use through the View parameters of the click handlers. The order of operations around the visibility changes stays as it is. In the open-file path the editor is still added back at index 0, and in minimize the icon view is still inserted at child 0 before main is hidden, so restore's removeViewAt(0) removes the right view. I'm keeping those ordering comments intact.

The same pattern lives in the sibling windows, so they should change together for consistency. Recorder uses 0, 4 and 8 for its spinner and clear button, 0 as a cache colour hint, and 0 as the SharedPreferences mode. Paint uses a 0 cache hint, a 0 background colour on the colour grid, and mode 0 for prefs. Calculator and Music also pass 0 as the prefs mode. In those cases MODE_PRIVATE is the named equivalent, and Color.TRANSPARENT and View.INVISIBLE fill in the rest. Paint's comment about a cache colour hint of 0 should be reworded to say transparent. Any remaining windows probably need the same sweep.

Since behaviour is unchanged, there isn't much new to test. A reasonable check is that entering and leaving the save and open pages hides and re-shows the topbar on every exit path. Minimizing at x 0 should hide main, and dragging away should restore it. Lists over the transparent window should still scroll without an opaque background, and saved window sizes and positions should still be read back from "prefs".